The background service that loads new messages, the user profile and recent activity refers to Firebase through short, unclear names: types such as l, g, b_2, c_2 and o, and calls such as a(), b(), d(), f() and g(). Nobody can tell what it does, and it does not line up with the named Firebase API that the rest of the app is being moved onto. It should read in terms of users, databases, snapshots, listeners, remote config and crash reporting. Loading, counting and notification behaviour must stay exactly as it is.

Right now, when the service starts, it resets pendingRequests and completedRequests and takes the database and auth singletons. It puts the database online and reads the current user. It goes further only when that user exists and a g() check on it returns false. Then it sets up a remote config with default settings and the XML defaults, fetches with a 86400 second expiry, and activates the result when the fetch succeeds. loadMessages counts one pending request and attaches a one-shot listener to the user's new-messages query, limited with a(100). It walks the snapshot two levels deep, one entry per sender, then that sender's messages. Both onDataChange and onCancelled count the request as completed and call stopIfIdle. stopIfIdle puts the database offline once the counts match, but only if initialized is set and the app is not resumed.

The problem is readability and consistency, not a bug in behaviour. Every Firebase touchpoint uses a name that says nothing: currentUser.g(), snapshot.a(), sender.d(), remoteConfig.b("…"), FirebaseCrash.a(e). The code comments have to explain these calls, for example "its g() check returns false" and "whose d() goes into userIds". The activity base class, ProfileRequest and the new chat screen are moving to FirebaseUser, FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener. This service has to use the same types, or it won't fit fields like user2 and remoteConfig that it reads from FirebaseBaseActivity.

I'll replace each reference with the named Firebase class or method that means the same thing. FirebaseUser and isAnonymous replace the user check. FirebaseDatabase with getInstance, goOnline and goOffline covers the database. limitToLast(100) and addListenerForSingleValueEvent handle the query. getValue, getChildren and getKey read snapshots. For remote config I use FirebaseRemoteConfig with setConfigSettings, setDefaults, fetch, activateFetched and getDouble, and FirebaseCrash.report handles errors. I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive. It also leaves this class incompatible with the retyped fields elsewhere. A straight rename to the public API is smaller and matches what the other files are doing. I'll update the comments that cite the old calls so they describe intent, such as "not anonymous" and "whose key".

The edge cases all come from keeping semantics exact. The unread-activity check stays strictly greater than the remote minimum, so equal values still don't notify. In loadMessages, a parse exception is still caught and reported, and the completed counter still goes up afterwards. Otherwise stopIfIdle would never see equal counts. Each load still replaces newMessages with a fresh SafeList rather than clearing it. loadRecentActivity still adds to pendingRequests only when it actually makes a request. The remote config parameter on loadMessages, loadProfile and loadRecentActivity changes type, so every caller has to pass the new type. That probably means the activity's remoteConfig field, which is being retyped alongside this.

Other places need a look too. Anything that still calls user2.f() or user2.c(), or builds queries through the short reference names, has to move to getUid, getEmail and child/getReference in the same pass, or the build breaks. The files not yet inspected probably include adapters or other services that touch newMessages snapshots or FirebaseService.database. I'd search for the old single-letter Firebase imports across the project.

A test should pin down the counter bookkeeping. One pending request plus an onCancelled must leave pending equal to completed. A snapshot whose parsing throws must still count as completed. A non-null user that is anonymous must skip all loading. The recent-activity notification must fire only when the unread count is strictly above the remote minimum. stopIfIdle must call goOffline only when initialized is set, the counts match, and the app is not resumed.